The editor round-trip test for the LED settings covers LED 2's swatch, its breathing mode and its intensity, but it never changes the colour. That leaves the colour bar's path into the saved block unchecked. A regression in how a dragged colour is stored, or in the slot it lands in, would go unnoticed. The test should drag LED 2's colour a few ticks along the bar, the way a finger would. After saving and reading back, it should confirm that the breathing entry holds the expected intensity, count, red, green, blue and tick values.

The test taps the LED image, touches the second colour swatch, picks the breathing mode and adds one step of intensity. It then saves and reads back, and through assertKept97 it checks only tail[32] and tail[56] from the tail. Nothing in the flow moves the colour bar, R.id.colorseekbar_color, so the stored colour is whatever the default happens to be. The test therefore cannot tell whether a colour choice reaches the block.

The bar has no id per tick to tap, so I need a real touch sequence: a down on the thumb, moves and an up, sent to the view with dispatchTouchEvent. For that I have to reproduce where the bar draws things. It keeps 5 px of padding on each side and a thumb radius of 10 dp, which I round from density. Its 50 ticks are spread evenly over the inner width, which gives an integer step, and the leftover space is split on both sides. With that I can start exactly on the first tick and move a whole number of steps. I could call a setter on the bar instead, but that skips the touch handling, and the touch handling is what a user exercises. It is also the likely place for the value to be lost. I will send one move per tick with increasing event times, then an up at the final position. After that I idle the main looper and the flow, so the listeners and the editor state settle before saving.

Five ticks from the blue start moves towards purple. LED 2 occupies the second 32 values of the tail. Its mode sits at 32, and the breathing entry starts at 56 with intensity and count, then red, green and blue at 58 to 60, then the tick at 61. The expectations become 105, 60 and 225 for the colour and 5 for the tick. The earlier values (3, 2, 2, 1, 2, 1) stay as they are, which also confirms the drag doesn't disturb the mode or the intensity. The exact RGB values still depend on the bar's colour table, so I should check those three numbers against it.

One edge case is the integer division of the width. If the rounding were off, the finger could land between ticks, and the stored tick would not be 5. The helper derives the start point the same way the bar does, so the colour and the tick should match.